Every caller of the availability graph has to build its own OffsetAnimator and remember to wrap it in remember, or its scroll state resets on each recomposition. Please add a standard remember-style helper, rememberOffsetAnimator, with an optional starting offset that defaults to zero, so keeping scroll state is the default.

OffsetAnimator holds translateX and translateY animatables, and the layout reads them during measure through getVisibleItems and updates their bounds. If a composable builds a new OffsetAnimator in its body, every recomposition throws away the current offset and any running animation. The usual Compose pattern is a remember-prefixed factory next to the class, so I am putting rememberOffsetAnimator in the same file, with Composable and remember imports, rather than asking each call site to do the wrapping itself.

I use remember with no keys. initialOffset is only a starting value, so a later change to it should not rebuild the animator and jump the view. That matches how scroll-state helpers usually behave. I am not using rememberSaveable, because that would need a Saver for the animatables, and in-composition persistence is enough here. I pass initialOffset straight to the OffsetAnimator constructor. I still need to confirm the constructor's other parameters have defaults.

A test should check three things:
- Recomposing returns the same instance.
- The starting translate values match initialOffset, and are zero when no offset is given.
- Changing initialOffset after the first composition leaves the existing animator in place.